Threads from our factory, the handler thread and the timeout checker report their start and end through mismatched StatsReporter calls. The thread-start call looks like the single-argument section timer. Every thread's lifetime should be recorded the same way, as one matched start/end pair.

Right now the pool thread's run calls StatsReporter.recordStart(thread, prefix) and then recordStart("pool thread run"). The first marks the thread's lifetime; the second opens a timed section that flushCounters closes. Sharing the name recordStart across both overloads makes them easy to confuse. The timeout checker uses recordThreadStart instead, and all three end with recordEnd. So the same idea is spelled differently in each place, and nothing ties a start to its matching end.

I'll give the lifetime pair its own names, recordRequestStart and recordRequestEnd, and use them in NamedThreadFactory, NamedHandlerThread and TimeOutChecker. The section-timing recordStart stays as it is, which leaves the thread pair clearly separate. StatsReporter probably needs the new methods, and any other callers of the old names still need a look. A test should check that a factory thread records one start with its prefix and one end under the same thread name, and that the timeout checker does the same.